The update prompt shown from SplashActivity is built with unclear short names: the dialog type `android.support.v7.app.m`, its builder `m.a_2`, and builder calls `b`, `a` and `c`. It is hard to tell which call sets the title, the message or which button. The prompt should be written against the readable AppCompat AlertDialog API. It should behave exactly as it does now, so the code can be read, maintained and compiled against the real library.

Right now showUpdateDialog stores a `android.support.v7.app.m` in the static updateDialog. It builds it with `m.a_2(activity)` and then chains `b(...)`, `a(...)`, `c(...)`, `a(...)` and a final `a()`. Because `a` appears three times, I can only tell the calls apart by their arguments. The two long strings are probably the title and message. "Update" goes with RateAppListener and "Remind Me Later" with RemindLaterListener, and the last bare call returns the dialog.

I will switch the field type to `android.support.v7.app.AlertDialog` and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton for Update, setNegativeButton for Remind Me Later, and create. I won't use `show()`, because setCancelable(true) is still called on the stored dialog afterwards.

The neighbouring Volley listener and request classes are moving to Response.ErrorListener, onErrorResponse, getParams and getBodyContentType in the same way. I still need to check the rest of SplashActivity and RateAppListener and RemindLaterListener for any leftover short names.

A test should confirm that the dialog shows the same title and message, that Update calls RateAppListener and Remind Me Later calls RemindLaterListener, and that pressing back dismisses it without recording either choice.